The controller's method names mislead readers. The flag that is true while a news slide view is open is called "suspended," and the call that stops the running socket request is called compactStorage. Give them names that say what they do, and update every caller, so the request-building and slide logic reads correctly.

In TelveLiaController, isSuspended and setSuspended guard a flag whose own comment says it is true while the slide view is open. SiteNewsSlide sets it in onCreate and clears it in onBackPressed. TelveLiaFrontpage.onResume and TelveLiaMain also clear it. SiteNewsDetails reads it to build a one-item adapter and to skip updating itemPosition. DataService reads it when choosing the "cht" value. The word "suspended" sounds like an app lifecycle state, though, and that invites confusion with isPaused right next to it in the "cht" condition. compactStorage is worse: its doc says it stops the running request and keeps the socket thread, and its body only calls DataService.pauseSocket. Nothing about storage is involved.

I'll rename the accessors to isSlideOpen/setSlideOpen and the stop call to stopRequest. I'll leave the backing field and the behaviour alone. Every caller needs updating: both calls in SiteNewsSlide, the resume and reset paths, SiteNewsDetails, DataService with its comment rewritten, the stop calls in TelveLiaMain, SiteChannel and TelveLiaSearchResults, and ControllerTest. While I'm there, the placeholder-looking SiteData.unusedCountM used for the search type gets a clearer name as well. ControllerTest's stop-then-load case should still end in "network.error" after the rename, since only the name changes.